The board column-transitions converters still compile against the old Apollo 2 response API. The rest of the codebase is moving to Apollo Kotlin 3, and that breaks these converters. Both conversions, to the in-memory model and to stored rows, need to read the Apollo 3 response so the module builds again. Their output for a given response must stay exactly as it is.

Both extension functions, toModel(baseUrl) and toDb(baseUrl), hang off Apollo 2's Response for MobileRequestColumnTransitionsQuery.Data and start by calling data() to reach boardScope and board. In Apollo 3 the response type is ApolloResponse, and data is a property, not a method. So the import no longer resolves and the data() calls fail. The other converters in this package use a pattern I'll follow: import ApolloResponse aliased as Response. That keeps both signatures readable and leaves callers alone, and the data() calls become data. The doc comment on toDb says the two functions mirror each other field for field, so I change both together.

The rest of each body reads fields directly, such as columns and columnStatus. I see no fragments wrappers here, unlike the nextgen board converter, so nothing else probably needs touching. A null data should still flow through the safe calls as it did before. I still need to check the code after the let, and any fallback when board is missing, against the generated Apollo 3 types. A test should feed the same response into both converters and pin the flattened per-column statuses and transitions. It should also confirm that a null or non-numeric id still throws.